The method that resolves a display option for a navigation item uses a local list named `dp`. The name says nothing about what the list holds, so readers have to trace every branch of the switch to learn that it is the set of candidate display options. The inline comments also refer to `dp`, which makes them hard to follow. Please give this list a descriptive name and keep the comments in step with it. Behaviour must not change at all. Every navigation item, including null, should resolve to exactly the same option as it does today.

`getDisplayOptionsSetting` builds a list of candidate `DisplayOptions` for the given `NavigationItem`. It also picks the matching start-screen DTO and a default option, then calls `fromDisplayOptionKey` to choose the final value. The list is called `dp`. For a null item, and for `MY_SETTINGS` and `STATISTIC`, the variable is reassigned to a fixed-size `Arrays.asList` result. For `APPOINTMENTS`, `DELEGATION`, `OPPORTUNITIES`, `ACCOUNTS` and `CONTACTS`, the enum values are added to the initial `ArrayList`. `TASKS` and `LEADS` leave it empty. The list is then passed to `fromDisplayOptionKey` in three places: the default view, the first selected entry in the view list, and the fallback when there is no start-screen configuration.

The problem is only readability. A two-letter abbreviation hides the fact that this is the pool of options the key gets matched against. That matters here because the method also has `defaultOption` and `displayOption`, and each means something different. I am renaming `dp` to `displayOptions`, which states its role. The plural form keeps it distinct from the singular result variable `displayOption`.

The code invites a larger clean-up, and I am choosing not to do it. The mix of reassigning to a fixed-size list in some branches and `addAll` into a mutable list in others is odd. One could make every branch use `addAll`, or build the list in one expression per case. But the existing comment already explains the reassignment, and changing how the list is built could alter mutability for any later code that handles it. That would turn a rename into a behavioural change. Keeping the edit to a pure rename keeps the review trivial and the risk at zero.

Before renaming, I need to check that nothing in the method or the class could collide with or be shadowed by `displayOptions`. The parameter is `displayOptionsDTO`, which is distinct. The other locals are `startScreenOptions`, `defaultOption` and `displayOption`. If the class has a field named `displayOptions`, the local would shadow it inside this static method. That is probably harmless, but I will confirm it rather than assume. The singular/plural pair is close, so I have to be careful that each of the three `fromDisplayOptionKey` calls receives the list, not the result.

The comments also need to change. Two of them mention `dp`: the one explaining why some branches replace the list instead of adding to it, and the one noting that `TASKS`, `LEADS` and unmapped items leave it empty and `defaultOption` null. Both should use the new name so they stay accurate. Nothing outside the method refers to this local, so no other file needs to change.

For tests, the goal is to pin down that nothing moved. Useful cases are a null navigation item, which resolves among navigation items and falls back to `CONTACTS`, and each mapped item with a null DTO, which should give its default. `TASKS` and `LEADS` should still give null. A view list with a selected entry should still return the first selected name. A view list with nothing selected should fall back to `getDefaultView`. If these cases are already covered, they should pass unchanged. If not, adding them now gives a safety net for any later restructuring of how the list is built.